The numbers statistics screen is slow, and it gets slower as the draw archive grows. Building the per-number stats, counting archived user picks, and computing the coverage figures for a selection all take noticeably long. Toggling a single number's "excluded" state also lags, because the whole statistics list is recomputed just to redraw one row. I want these queries and the single-row refresh to be fast. The counts, delays and banners each number shows must stay exactly as they are. Only the responsiveness should change, for both regular numbers and jokers.

The stats queries wrap every number column in a cast to integer. This happens in the main aggregate over the draws table, in its two correlated subqueries for prevId and lastDelay, in the archive count over userarchivenumbers or userarchivejokers, and in the two "in (...)" lookups on drawsnumbers and drawsjokers. Because the column sits inside an expression, SQLite cannot use an index on it. Each correlated subquery then scans the table once per distinct number, and the grouping has to evaluate the cast for every row. I think this is where most of the time goes.

The fix is to compare and group on the bare column. That only keeps the results the same if the column has integer affinity, or at least stores its values as integers. If the number columns are declared INTEGER, a bound text parameter like "5" is converted before the comparison, so the in-lists built from string arrays still match. If any of them is stored as text, values such as "05" would stop matching and would group apart from "5". So I need to check the schema for draw_number, draw_number_joker and the user archive columns before dropping the casts. Keeping the cast and adding an expression index is the alternative. It would preserve the semantics, but it needs a schema migration. Comparing on the column directly is simpler, assuming the storage is already integer.

The read side keeps calling cursor.getInt(0) to look up byNumber. That works the same whether the group key arrives as an integer or as text, so the map lookups should not change.

The second cost is in the exclusion toggle. When noRefresh is false, the code builds a whole new NumbersStatsHelper, runs buildListItems over request.numbers, request.jokers and the selection, and then takes only items.get(position) to copy its banner and width into the existing row. I want to build just that one item from stats[i], passing isJoker and the index i. That means using a per-number builder, buildNumberItem, with the same output buildListItems gives for a single stat. If it doesn't already exist with that shape, I'll factor it out of buildListItems so the two can't drift apart.

There is a subtle point with indexing. The old code looked rows up by adapter position, while the new one uses the stat index i and still reads the adapter row by position. I need to confirm that i is the index buildListItems would use for that number or joker when it computes width. Width is probably relative to the max across stats, so the fresh item has to be built against the same stats array and the same maxima. Otherwise the refreshed bar would be scaled wrongly.

Testing should check several things. First, run the old and new query forms on a fixture database and confirm that total, lastId, avgDelay, recent, prevId, lastDelay and the archive counts come out identical for both numbers and jokers. Second, confirm that the coverage histogram and the joker distinct-draw count are unchanged for a selection. Third, add a case where the number values are stored as text, to see whether they still match. Finally, a UI-level check should show that toggling exclusion on a number, and separately on a joker, updates that row's banner and width to the same values a full rebuild would produce.